When the host leaves a PK (drPk) session, SocketRyClient builds the full-size LinearLayout.LayoutParams using the bare literal -1 for width and height. A reader has to know the platform constant to see that it means "fill the parent." The fix should make the intent readable without changing behaviour, consistent with similar layout code elsewhere.

In SocketRyClient's handler for leaving a PK, the code hides LiveRoomViewHolder.drPkLayout. If LiveRyAnchorActivity.instance is not null, it creates LinearLayout.LayoutParams with (-1, -1), sets topMargin to 0, and posts LiveAudienceEvent with LEAVE_DR_ROOM. The -1 only works because MATCH_PARENT happens to equal -1. It says nothing about intent, and it is easy to confuse with WRAP_CONTENT (-2).

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. The same cleanup goes into SocketClient, where the preview container params are built, and into SudRyGameActivity's addView call. That call uses ViewGroup.LayoutParams.MATCH_PARENT, so it needs the ViewGroup import. I'm using the named constant rather than a local helper because the platform already provides one. No new test is needed; at most, a check that the view still fills its parent after leaving a PK.